The view binding classes and a dialog look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. View IDs live under `R.id`, so these references do not resolve and the module will not compile. Every reference should point at the standard ID class so the bindings build and find their views again.

Each `bind` method sets `id` inside the `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out with `id` still holding the failing view's ID for the error path. The same pattern holds in `VoucherItemVoucherDialogTitleLayoutBinding` for its two image views and two text views. The dialog's `initView` uses the same class in its `findViewById` call. Every one of these reads `R.ViewIds.<name>`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class and these references fail to compile.

The fix is to rename the class in each reference and keep the ID names, lookup order, and control flow as they are. The order matters because the first missing view is the one reported. Other binding files and any hand-written code likely carry the same mistake, so I will search the whole project for `R.ViewIds`. A useful test inflates a layout with one view missing and checks that the error names that view.